The rating helper shows its rating prompt through a class named `VerifyInfoImpl`, imported from a top-level `ui` package. Both the name and the location say nothing about what it does. The prompt class should have a clear name and live under the SDK's rating package, so the helper reads naturally.

`CGRatingHelper` keeps one dialog instance in `mFragment`, typed as `VerifyInfoImpl` from the `ui` package. It builds the instance lazily from `currentActivity` and calls `show()` on it. The comment in that method says `onDestroy` and `setRateTheme` drop the instance, so the next show builds a fresh one. The behaviour is fine; the problem is naming. "VerifyInfoImpl" is unclear and reads like a verification screen, not a rating prompt, and it sits outside the `com.caltanix.sdk.support.rating` tree. I'll move the class to `com.caltanix.sdk.support.rating.alert` as `RatingAlert`. I'm not wrapping it or adding an alias, because that would keep the misleading name around.

In this helper the job is small: swap the import, the field type and the constructor call. I keep the constructor signature, taking the activity, and the lazy reuse as they are. The class file itself has to move and be renamed. I still need to check any other code that refers to `VerifyInfoImpl`, as well as layouts, manifest entries and keep or proguard rules that name it. A test should check that the first show creates a `RatingAlert` and displays it, and that after `setRateTheme` or `onDestroy` a new instance is built.